After an owner logs in, the manage-place screen shows only the place's name. Every other field of their place is empty, as if nothing had ever been filled in. Analytics counts stored under the previous account also stay in place after a different user logs in. The owner should see their whole saved place after login, and the counts should no longer belong to someone else.

Right now the login handler stores the owner place through toOwnerPlace, which converts the member's UserProfilePlaceModel summary (id, name, flags) into an OwnerPlaceModel. Only the name is filled, in the field for the current language. ManagePlaceActivity reads that stored model, so the owner sees empty fields. I'll keep that summary as an immediate placeholder. When member.place and member.apiToken are both non-null, I'll also fire a request through DataFeacher for the whole place and let its success callback overwrite UtilityApp.setOwnerPlace with result.data. I prefer this to having ManagePlaceActivity fetch on open, because the stored model is already the shared source and the login point is where the account changes. The token check matters because the request needs auth headers. I pass a null context since no UI waits on it. I still need to check that DataFeacher's headerMap picks up the freshly set token.

Separately, DBFunction.setAnalytics(null) clears the cached counts that belonged to the previous account. One edge case is a race: if the fetch returns after a later login or logout, it could store a stale place, and that probably needs a look. Tests should check that the summary is stored at once, that a successful response replaces it, that a null result.data leaves it alone, and that analytics are empty after login.